The field that holds the seven day-of-week flags in the repetition screen is named booleanArrayList, but it is declared as a LinkedList. Anyone reading the class is led to assume ArrayList behaviour and may reason wrongly about it, for example about what type the caller receives under the "result" key. Please give the field a name that says what it is, a list of booleans, without implying a particular implementation. Behaviour must not change: the same seven values, in the same Monday-first order, still travel back to the caller.

The activity keeps its per-day state in a field declared as LinkedList<Boolean> but named booleanArrayList. The field is filled in one of two ways. One path reads the alarm's seven getters, from getZhouyi() through getZhouri(), and adds true only when a value equals exactly 1. The other path appends seven false entries. prepareUI() then walks the list to set the icCheckN flags and the row icons. onClick keeps each entry in step with its icCheckN flag through set(index, ...). saveCheck() puts the list into a Bundle as a Serializable under "result".

The problem is only the name. "ArrayList" in an identifier suggests the concrete type, and here it is wrong. That matters most where the list leaves the class. The receiver of "result" gets back whatever Serializable was stored. A reader trusting the name might cast it to ArrayList and hit a ClassCastException. What that receiver actually does still needs a look, but the rename at least stops the code from suggesting the wrong type.

I could change the declaration to ArrayList so that the name becomes true. I'm choosing not to. The deserialized class the caller receives would change, and any consumer that depends on LinkedList would break. That is a behaviour change, which the task rules out. I could also widen the declared type to List<Boolean>. But putSerializable needs a Serializable, and the List interface is not one, so that line would need a cast or a different call. The smallest change with no behavioural effect is to keep the LinkedList type and rename the field to booleanList. It names the contents without committing to an implementation.

Everything that touches the field has to move together. That means the declaration, the fourteen add calls in the getter branch, and the add(i, false) loop. It also means the bound and the get(0) through get(6) calls in prepareUI(), the seven set calls in onClick, and the putSerializable call. The javadoc on the icCheck fields still says booleanArrayList.get(N-1). It must be updated as well, or the comment will point at a field that no longer exists. The field has package-private visibility rather than private, so I should search the project for any outside reference before renaming. The task does not mention any other code, so I expect none, but I will check. The Bundle key "result" stays as it is, because callers read it by that string.

The existing edge cases are untouched. The loop in prepareUI() runs to the list's size, so a shorter list only refreshes the leading rows. The add(i, false) calls on an empty list still just append. Only a day value of exactly 1 counts as checked. None of this depends on the field's name.

A test should pin the observable contract, not the identifier. Two cases matter. Starting from an alarm with a known pattern of 1s and other values, tapping finish should return RESULT_OK with a "result" extra holding seven Booleans in Monday-first order that match the pattern. Tapping a row should flip both its icon and the matching returned entry. The no-alarm path should return seven false values. Checking the runtime class of the returned extra is still LinkedList also confirms the rename did not change the type the caller receives.